The response parser in SPAN_2 turns each hex byte of a field into one character. Every field branch (card number, trace number, RRN, auth response, response code, terminal ID, merchant ID, ECR number and the date field) repeats the same three-line conversion. That conversion casts the parsed value to char, stores it in an int, then casts it back to char. It works, but it is noisy and makes the reader wonder whether the double cast matters. I want each conversion cut down to a single clear step, with every field decoding to exactly the same text as today.

In each field branch, the parser loops over the hex tokens in SpaceArr, starting at index 3. Each token goes through Integer.parseInt with radix 16 and is cast to char. The result is stored in an int called myNewInt, then cast to char again as myInt. That char is appended to the field string: CardNumber, TraceNumber, RRN, AuthResponse, ResponseCode, TerminalID, MerchantID, or ECRNumber, which only takes tokens while TempCount is below 16. The date branch, picked when SpaceArr[1] contains "0C", does the same conversion, but it then uses myInt in its dateCount-parity logic instead of appending it directly.

The round trip through int adds nothing. Casting to char keeps the low 16 bits. Widening that char to int and narrowing it back to char gives the same value. So (char)Integer.parseInt(token, 16) on its own produces the identical character. The extra variables only make a simple "hex byte to character" step look as if some truncation or sign handling is happening. The comment above the card number loop, "31 32" gives "12", already states the intent plainly, and the code should read just as plainly.

I will inline the cast straight into the concatenation, for example CardNumber = CardNumber + (char)Integer.parseInt(SpaceArr[spaceCount], 16). The cast binds tighter than +, so this is still String + char and appends a character rather than a number. That only holds because the left side is a String. TraceNumber, RRN, AuthResponse, ResponseCode, TerminalID and MerchantID are all reset to "" right before their loops, which confirms it for them. For CardNumber and ECRNumber I should check their declarations. If either were a numeric or char type, the + would become arithmetic and the output would silently change. The date branch is different because myInt is read more than once after the conversion. There I keep a local char myInt, assign it directly from the cast, and leave the rest of that branch alone.

I considered pulling the loop into a shared helper that decodes a range of tokens into a string. The repetition certainly invites it. But the ECR branch has its TempCount cap, the date branch interleaves characters on parity, and the ResponseCode branch is followed by the CutOneTime deduction logic. A helper would cover only some branches and would widen the change beyond a cleanup. Keeping each loop in place and only simplifying the expression keeps the change small and easy to review.

The edge cases should behave exactly as before. A token that is not valid hex still throws NumberFormatException from Integer.parseInt, at the same point. A token whose value is larger than a char still truncates to the low 16 bits, as the old first cast did. Loop bounds, starting indexes, the contains checks on SpaceArr[1], and the TempCount < 16 guard all stay as they are. Nothing outside these loops needs to change.

A test should feed a representative response through the parser and pin down each field's decoded string. For example, the tokens "31 32" after the header should give "12" for the card number, and similar fixed inputs should be used for the trace number, RRN, auth response, response code, terminal ID and merchant ID. It should also check that ECRNumber stops after 16 characters, that the date field comes out the same as before, and that a malformed hex token still raises the same exception.